Backup and file downloads report a total size in their progress callbacks even when the server does not say how large the file is. The total should be reported as unknown in that case, so progress displays stop showing misleading figures. The restore timeout argument should also follow the naming used elsewhere.

In BackupsApi, download hands a progress callback typed as (Long, Long) straight to client.downloadExternal, along with the MAX_BACKUP_BYTES cap. A non-null total cannot say "size unknown", so a download without a known length probably gets a placeholder value. I am making the total nullable as Long? here, in BackupsBackend, FilesBackend and the panel backends. That keeps every backend's signature the same as the callback downloadExternal probably now takes. Adding a separate "known" flag would be clumsier than just using null. Every caller that works out a percentage still needs a look: a null total should give an indeterminate progress display, not a division.

The restore call passes timeoutMillis = 120_000. PanelApi.send already calls this parameter timeoutMs, and WorldsApi is switching to timeoutMs as well. I will rename the argument here to match, which probably tracks a rename on CloudClient.send. The 120,000 ms value stays the same. Tests should check three things: a download with no declared length reports a null total, a download with a known length still reports its size, and restore still gets its longer timeout.